The email collection view binding does not build cleanly against the module's generated resource class. It imports and refers to resource ids and the layout through names like `R$id` and `R$layout`, which are not how Java source names the nested classes of `R`. The build treats them as separate top-level types and fails, or depends on compiler behaviour nobody should rely on. I want this binding, and any sibling bindings written the same way, to refer to resources the ordinary way so the module compiles and the email collection screen inflates and binds exactly as it does now.

Right now the binding class imports two classes, `io.torverel.email.collection.R$id` and `io.torverel.email.collection.R$layout`, and uses them everywhere: `inflate` passes `R$layout.mm_email_collection_view` to the inflater, and `bind` walks a fixed sequence of ids such as `R$id.close_button`, `R$id.content_container`, `R$id.email_edit_text` and so on down to `R$id.title`. Each one is looked up with `ViewBindings.findChildViewById` and, if null, the labeled block `missingId` is exited so the current value of `id` identifies the missing view.

The problem is purely in naming. In Java source the generated resource class exposes `id` and `layout` as nested classes of `R`, so the source-level names are `R.id` and `R.layout`. A dollar-sign form is the binary name of a nested class, not something source code should import. Why it appears here is unclear, but it makes the file depend on the compiler quietly resolving a class-file name, and with the resource class generated per module that is not something I want to count on. The fix is to import `R` itself and qualify every reference as `R.id.…` or `R.layout.…`.

I considered importing the nested classes directly, for example `io.torverel.email.collection.R.id`, and leaving the bare `id.close_button` style. That would not work, because it collides with the local variable named `id` that the `bind` method already uses to track which lookup failed; in `id = id.close_button` the name `id` means that variable, so it does not compile. Importing `R` and writing `R.id.close_button` keeps the local variable name, matches how every other Android source file refers to resources, and keeps the replacement mechanical.

Nothing about behaviour should move. The resource values are the same constants, only reached through a legal name. The lookup order in `bind` stays the same, so when several views are absent the reported id is still the first missing one in that fixed order. The two-argument inflate still attaches to `parent` and binds on `parent`, so `getRoot` still returns the caller's parent; I am not touching that, only the layout reference. A view with the right id but the wrong class still throws `ClassCastException` at the assignment rather than being reported missing, since the typed local variables stay as they are.

Other files probably use the same dollar-sign pattern, most likely the other view bindings in this module and possibly code in sibling modules that reference this module's resources, so I need to search the project for `R$` imports and usages and convert them the same way; otherwise the build still fails elsewhere. I should also check that each referenced id and the `mm_email_collection_view` layout really exist in this module's resources, since a proper `R.id` reference now fails at compile time if one is misspelled or lives in another package.

For tests, the key thing is that the module compiles and that binding the inflated layout produces non-null fields for every view. A useful check inflates `mm_email_collection_view` into a parent, calls the binding, and asserts the close button, email edit text, submit buttons and title are found. A second check removes one child, such as the view with `R.id.email_error`, and asserts that `bind` fails with a message naming that resource, confirming the missing-id reporting still works through the new references.